Three private helpers in the board view have names that say something different from what they do. The method that decides whether a foul has been called is named as if it ran the AI. The one that steps the rain animation is named after ripples. The one that draws the ball and its shadow has a generic "sprite" name. Anyone reading the frame update or the paint routine gets a wrong idea of the control flow. I want these helpers, and the comments that mention them, to use names that match what they do, with no change in behaviour.

Right now the per-frame update only calls updateAi when the state is 0, and a false result ends the frame early without recording history. The method's own doc comment says what it really does. It returns true when foulSide is 0. Otherwise it clamps the position, counts the move, picks an action, sets state 15 and returns false. The body opens with the foulSide test and stores ballX and ballY as the restart point. So its real job is to detect a foul and set up the restart. "AI" makes a reader look for opponent logic that is at most a side effect. I'll call it checkFoul, because that is the question the boolean answers.

advanceRipples is called whenever weatherMode is 3 or 2. That happens in the forward frame update and in both directions of replay stepping, with false when stepping back and true when stepping forward. It is also called once during reset, right after rainAngle is set to 25. Inside, the flag increments rainPhase or moves it the other way. Every field it touches belongs to the rain overlay, so advanceRain says what the caller is driving. Its doc comment describes a sinusoidal ripple phase and particle recycling. That wording still describes the motion, so I'll leave it alone. The boolean parameter is named reverse, yet true is the forward case that increments rainPhase. I'm not touching that here, but it needs a look later.

drawSprite's doc comment already says it draws the ball and its shadow, and its first lines read ballX, ballY and the draw offsets. The paint routine calls it from five places: before the players when the ball is past mapWidth << 8, between players by depth in live play and in replay, and at the end if no player was deeper. drawBall makes those call sites readable. The lastDrawAction flag that makes sure it runs only once per paint keeps its meaning.

I'm renaming rather than splitting or restructuring any of these. The methods already do one coherent thing each, and only the labels are wrong. All three are private. Every call site should be in this class: the reset, the two replay-step branches, the frame update, and the paint paths. A compile after the rename will catch any I miss. Two comments name drawSprite: the one on lastDrawAction in paint, and the one in the history recorder explaining that historyBallX and historyBallY are stored in whole pixels with offsets added. Both need the new name so they don't point at a method that no longer exists. The comment "No player was deeper than the sprite" is about the ball's depth, not the method name, so it can stay. The call-site comment that says state 0 "runs the AI" still describes the old reading. Whether to reword it is worth a look.

Edge cases are only about completeness. I need to catch every call in both the forward and reverse replay branches, and the reset call that passes true. Nothing about argument order, return values or the weatherMode 2 and 3 guards should change.

Since behaviour must be identical, a test should pin that down. Run the same input sequence with weatherMode 2 or 3 and compare the recorded history arrays, including ball position and net blink. Replay forward and backward and check that rainPhase ends at the same value. Also check that a foul still moves the state to 15 and skips recording that frame.